Two things go wrong on the insights screen. After unlocking more reactions, the reloaded screen can keep the locked look: a gray box appears beside a photo that is now visible, and empty slots lose their "No reaction yet" label. Separately, when a report load or an unlock cannot reach the backend, the error shown is an older stored message, or an empty one, rather than the actual failure. Users should see a clean unlocked layout and a real error message.

In ReportsActivity, the locked branch blanks tvEmpty, gives it the dark gray rounded background and leaves it showing. The unlocked branch never resets any of that, so after an unlock reload the placeholder keeps its locked state. I plan to reset it at the top of the unlocked branch: hide it, set its text back to lbl_report_no_reaction and clear the background. The existing empty-slot logic can then show it again only where reaction_on is empty. In ReportViewModel, both onFailed callbacks set errorMessage from the last stored model, reportData.message or noteStatus.message, and ignore the message parameter. On a first failure that value is probably an empty string. The fix is to pass the message parameter straight through.

In InsightsTest, after the unlock I will assert that tvReaction1Empty is GONE beside the photo and that tvReaction2Empty reads "No reaction yet". For the failure path, I will point the bribeno.backend system property at an unreachable local port while building a ReportViewModel, then restore the property. I will wait for isLoading to become false and expect errorMessage to be either validation_failed or validation_no_internet, since I am not sure which one the network layer reports. Then I will clear errorMessage, call getMoreInsights, and check the same thing again. That way a stale failure message from the first path cannot pass the second check.